When a notice's webview is opened with an id the portal does not have (for example "9999"), the screen should end on the error view rather than stay stuck or render an empty page. Nothing should be written to the local notice cache, so a later visit does not reload bad content.

The activity probably loads a notice by id from the portal and caches the result as a ThongbaoCache entry in Realm, keyed by "id", before rendering it in the MultiStateView. The existing tests cover the online happy path and the unreachable-portal case, where the activity asks nothing and offers retry. A notice the portal does not hold is a third case. The portal is reachable, but the response probably holds no usable notice: an empty body, a not-found status, or a page without the expected content. The current code likely treats that like success. It may save an empty cache row, leave the view in content or loading state, or both. I want the fetch path to spot the missing notice, switch the state to VIEW_STATE_ERROR, and skip the Realm write completely.

The test should pin both outcomes. It opens "9999" and waits up to 20000 ms on the main looper until the view state is error. It then checks that no ThongbaoCache exists with that id, and closes the Realm it opened. The test server or fixture behind the other tests probably needs a not-found reply for unknown ids. That still needs a look.